CallbackDispatcher7 modes 7 to 10 load an entity's AADC guidelines and policy states, log failures, and run the entity's command when the viewer has to acknowledge first. Today their receiver is typed as MdxController. That type is also the MDX remote-playback controller, which sends commands to sessions and attaches listeners. One name covering two unrelated roles makes the AADC paths hard to read and easy to confuse with remote playback. The guidelines and policy role should have its own clearly named type, and MdxController should mean only the MDX remote.

Two constructors of CallbackDispatcher7 take an MdxController receiver, one with a GuidelinesState extra and one with a PolicyState extra. In onResult-style dispatch, modes 7 and 9 cast receiver to MdxController and handle a ResponseMessage. Mode 8 handles a failure: it notes that the guidelines still load, then logs "Could not fetch AADC guidelines state in the entity store." Mode 10 handles a Throwable for the policy state. Nothing in these branches uses the MDX remote operations (send, sendWithCallback, attach). They only need an object that loads guidelines or policy for an EntityRef and can run the entity's command through an auth context. So the single type is carrying two unrelated contracts.

I am splitting the AADC role into its own abstract class, AadcGuidelinesController. It has an authContext field plus loadGuidelines(EntityRef, GuidelinesState) and loadPolicy(EntityRef, PolicyState). MdxController stays as a plain interface with just the three remote methods. I retype both constructors and the casts in modes 7 through 10 and nothing else. The receiver field stays Object-typed, and the logic and log text stay the same. I could instead add the loader methods to MdxController, but that keeps the conflation the task is about. It would also force every MDX remote implementation to carry AADC methods it never uses.

Other things need checking outside this file. Every site that constructs CallbackDispatcher7 with modes 7 to 10 must now pass an AadcGuidelinesController. Whatever class really implements the guidelines role needs to extend the new type, and callers of the MDX remote, such as DispatchRunnable5 and DispatchRunnable11, must keep resolving MdxController. A test should check three things. Modes 7 and 9 run the command through authContext when the response asks for acknowledgement. Modes 8 and 10 log the error. Mixing the types, for example by passing an MDX remote to these modes, fails with a ClassCastException rather than succeeding silently.